The board mishandles touches in two ways. Taps on the lower part of a board that has more rows than columns, such as the 9×10 xiangqi board, are ignored. While zoomed, the tap area no longer matches the drawn board. Also, while a move is still being processed, a new press or a finished piece drag reopens the board to input. That lets the player start another drag or pan mid-move. Taps should map to cells over the whole visible board at any zoom, and the board should stay closed to touches until the pending move completes.

In xyToPos, the outer bounds check builds the board's width and height from ValueMng.cellWidth and cellHeight alone, and multiplies both by boardColNum. This causes two problems. On the 9-column, 10-row xiangqi board, the height falls one row short, so the bottom row fails the check before any cell is worked out. The check also ignores mainView's scale, even though the comment just below says cells are divided by their on-screen, scaled size. When zoomed in, the accepted area is therefore smaller than the drawn board. I will multiply each cell size by mainView.getScaleX() or getScaleY() and use boardRowNum for the height. The 2×16 margin stays unscaled, as it is now.

The second problem is the INTERPROCESS mode. The ACTION_DOWN handler sets mode to DRAG_BOARD on every press, and touchPieceEnded sets it to NONE. Either one wipes out a move in process, so the board opens up again before the move is done. I could add a separate lock flag, but mode already carries this state. The simplest fix is to leave mode alone in both places when it is INTERPROCESS.

That creates an edge case in the move handler. Its final else branch assumes SCALE and calls spacing(event), which probably expects two pointers. Once INTERPROCESS can survive into a move event, that branch could run with only one finger down. So the branch must be limited to mode == SCALE explicitly. Something also has to clear INTERPROCESS. In XqBoardFragment, the echo path, where the last history move matches from and dest, now sets mode to NONE and unlocks. Other completion paths still need a look so the board cannot stay stuck.

Tests should check three things. A tap in the bottom row of the 10-row board selects a cell. Taps while zoomed hit the right cells. A press during INTERPROCESS neither pans the board nor starts a drag.